Searching on an FTP source does not work: the FTP data source answers every search with no result at all, so users browsing an FTP server cannot find a file or folder by name and must dig through folders by hand. Searching should look through the whole server from the root down and return every file and folder whose name contains the query, ignoring case. Results should come back like a normal listing: folders first, then files, each group in the user's chosen sort order. If the server cannot be reached, the result should be an empty list.

Today `search(String query, int millis)` in `FtpDataSource` simply returns null, so any search against an FTP server yields nothing, and a caller that iterates the result has to guard against null. The second parameter is named `millis`, but what a search really needs is the sort order, so that hits can be presented like any other listing. I plan to treat that int as `sortOrder`. The callers in other files probably need a look to make sure they pass a sort order and not a timeout.

The listing code already knows how to turn an `FTPFile` into a `FileItem`. It sets the path and name, takes the last-access time from the timestamp when there is one, sets the directory flag and a count of 10 to tag the item as coming from FTP, and records the size only for files. That block appears twice: once for the root via `listFiles()`, where the name is just the entry name, and once for a subfolder via `mlistDir(path)`, where the name is the folder path joined to the entry name with `File.separator`. A search would need the same conversion a third time. Rather than copy it again, I will pull it into one static helper that takes the entry and the name to use. Both listing loops then reduce to adding that item to either the directory or the file list, with no change in behaviour.

For the search itself I want a recursive walk. The public method connects first, and only if `connect()` returns non-null does it walk, starting with a null path for the root. Each level calls `mlistDir(path)`, skips "." and "..", builds the child's name the same way the listing does, recurses into directories, and adds the entry when its lowercased name contains the query. The query is lowercased once at the top. A matching folder is both added and descended into, because a folder's name matching says nothing about what it holds. At the end I sort directories and files separately with `SortUtils.sort` and join them, folders first, which mirrors the listing.

Skipping "." and ".." matters because `mlistDir` can return them, and descending into them would loop forever. I am not changing the existing subfolder listing, which does not filter them; that is a separate concern. An `IOException` in any folder is logged with Timber and only that subtree is lost, so one unreadable folder does not throw away the hits found elsewhere. A failed connection gives an empty list, not null.

The walk uses the network and blocks, so it must run off the main thread. Unlike the listing, it does not wrap itself in an AsyncTask, so I will say in the doc comment that the caller is responsible for that. Whoever invokes it probably needs checking to confirm it already runs on a background thread.

A test should pin down the following: a file nested a few folders deep is found with its full relative name, matching ignores case, a matching folder appears and its matching contents appear too, "." and ".." never show up and do not cause endless recursion, results come back folders first and each group sorted, and an unreachable server yields an empty list rather than null.